Each request for the shared Android or Mozilla HTTP client builds a brand-new client instead of reusing one, and responses that go unread, such as error statuses or analytics tracks sent without reading the answer, keep their pooled connections. Repeated tracking can then stall or leak connections. Every call should get the same client, and every answered request should free its connection.

Right now getAndroidClient and getMozillaClient pass the static androidClient or mozillaClient into getClientByUserAgent, which returns the passed client when it is non-null. Nothing ever stores the result back in the field, so the field probably stays null and each call builds a new client. The smallest fix is to assign the return value to the field inside the getters. That keeps getClientByUserAgent generic and avoids teaching it which static field to write. The connection manager arguments are passed the same way, so I still need to check how the manager gets created and kept.

The second problem is in the cleanup of the request method. It only closes the stream when both entity and in are non-null, so when in was never opened (another status, or skipResponse) the entity stays unconsumed and its pooled connection is never released. I will call entity.consumeContent() whenever entity is non-null, after the close, and ignore any IOException the same way. A test should make an unread 404 and then two skipResponse tracks through the shared client, check that each returns its status without hanging, and assert that getAndroidClient returns the same instance twice.